Showcase recommendation results built from JSON arrive without their sku value, and their name and image come back null whenever the JSON leaves those fields out. Jackson should fill in the sku when it builds these results. Name and image should fall back to what the base Sku holds, so showcases don't render blank items.

ShowcaseSkuResult has a one-string constructor that passes the value to Sku. Its getName and getImage overrides return the JSON-bound name and image fields as they are, even when they are null. Without a creator annotation, it's unclear how Jackson builds the object at all. It probably goes through the string constructor as a delegating creator, or fails outright. Either way, the "sku" property never reaches the constructor or the class's own sku field. I'll mark the constructor @JsonCreator and bind its parameter to @JsonProperty("sku"). The value then reaches both Sku and this.sku.

For the getters, I'll return the JSON field when it isn't null and super.getName() or super.getImage() otherwise. I'm not dropping the overrides, because the JSON values should still win when they are present. I'll update the constructor doc to say this. A test should deserialize a payload with only "sku", then a full payload, and check sku, name and image in both.